When the image tool is active with a picture being placed and the device rotates, the picture picker opens again on its own. The picture should instead stay on the layer, the image tool should remain selected, and no picker should appear.

Today selectTool always assigns currentOption and, for the IMAGE tool, opens an ACTION_GET_CONTENT picker unless pendingImage is set. According to the added comment, onCreate calls selectTool again after a rotation or a start to show the tool already chosen. So re-selecting IMAGE after recreation fires the picker even though the user already picked a picture and is placing it. That interrupts placement.

The fix is to compare the requested tool with currentOption before overwriting it. Only a real change to IMAGE should launch the picker. The pendingImage branch stays first and unchanged, so a picture waiting to load is still loaded. A user who truly switches to IMAGE from another tool still gets the picker. A test should recreate the activity while IMAGE is active and a picture is loaded. It should then check three things: the blue pixel is on the layer, currentOption is still IMAGE, and no activity was started.